Every toast in the task app goes through a helper that is called as `d_2.x(...)`. That includes task-creation confirmations, error messages and validation hints. The name gives no hint that the call shows a message to the user, so readers keep having to look it up. Anyone searching for where toasts are raised cannot find them by name. Call sites should read plainly as "show a toast" across the whole codebase, and what each message says and when it appears should stay exactly as it is today.

In QuickCreationResultHandler, a successful creation in the "delayed" view type picks a string resource by `createdUnderWhatCondition` ("today", "thismonth", "thisweek", "upcoming", "noduedate", else a delay message) and hands it to `d_2.x`. Otherwise it builds a personal, success or group message the same way, and an `ApiErrorResult` passes `task_creation_error` through it too. Nothing is wrong with the behaviour; the problem is only the name. `x` says nothing, and it is used in many places: the widget quick-creation handler, the task detail screen and its view model, the section, filter and click listeners, both full-creation callbacks and the title editor listener. Some callers write it fully qualified as `com.bumptech.glide.d_2.x`.

I'm renaming the helper to `showToast` and updating every caller in the same change. I'm not keeping `x` as an alias, because a second name would keep the unclear one alive. I'm also not moving the helper into a new utility class, since that widens the change for no gain. Why `d_2` lives under that package is unclear, so I'm leaving its location alone. Arguments, string resources and the branch conditions stay exactly as they are.

The main risk is a missed call site, and other files still need a look for any `.x(` uses. The compiler should catch any that remain once `x` is gone. A test should confirm that each branch, including the error path, still shows the same text as before.